In the personal plan list, a successful like can land on the wrong row. The success handling updates whichever row was tapped most recently instead of the plan the request was sent for. If the user taps like on one plan and then on another before the first response comes back, the heart and count show up on the wrong plan. The list can also change in between, and then the wrong row is marked as well. The like state and like count should always be updated on the plan that was actually liked.

Right now, tapping like goes through onItemRangeChanged. That stores the position in likePosition before the login check and then calls requestLike with the plan id. When the request succeeds, the callback sends an empty message 8. The handler reads planList.get(likePosition), sets isLike to "1" and increments the likes string, treating an empty value as 0. The existing comments already say the handler uses the most recent tap and not the request's plan. So any overlap between requests breaks it. Two quick taps on different rows, or a second tap that stops at the login check, moves likePosition, and the first response then marks the wrong row. A reload that reorders planList before the response arrives has the same effect.

The fix is to carry the plan id with the success message and look the row up by id. I'll make the id parameter of requestLike final so the callback can capture it. Instead of sending an empty message 8, I'll build a Message with what = 8 and obj = id and pass it to sendUiMessage. Case 8 then walks planList and updates each plan whose getId() equals msg.obj, keeping the same empty-means-zero increment, and calls notifyDataSetChanged afterwards. I'd rather not snapshot the position inside the callback. An index can still be stale if the list is reloaded, while the id identifies the plan itself.

Edge cases: if msg.obj is null, nothing is updated. If the plan is no longer in the list, nothing is updated either, which beats corrupting a neighbour. likePosition is still assigned, so other uses of it need a look, and I'll fix the comments that describe index-based updating. A test should fire like on two rows, return the responses out of order, and check that each row ends with isLike "1" and its own count incremented once.